The start-view server test that checks the repository column filling on login and emptying on logout also checks that a plugin-gated "Lite" repository appears once its plugin is enabled. That mixes two concerns in one test. It also changes process-wide product state in the middle of the run, which can leak into other tests. The test should cover only the login/logout behaviour of the repository column, with a fixture that holds just what that behaviour needs.

Today the test `theColumnFillsOnLoginAndEmptiesOnLogoutAndTheLiteRepositoryNeedsItsPlugin` first checks that the column lists "Archive" and "Processes". It then authorizes the "lite-conf" plugin through `MTAuth` and runs `refreshAction` on the repositories panel on the EDT. It waits for "Lite" to join the list and removes the plugin again in a `finally` block. Only after that does it log out and check that the lists empty and the controls disable. The plugin step changes static ticket state that other tests probably share. The cleanup runs only inside this one test. It also hides the login/logout check behind a refresh cycle that has nothing to do with it. I could try to make the plugin toggling more robust, but the cleaner fix is to drop that part from this test. If the Lite behaviour still needs coverage, it belongs in its own isolated test.

So I remove the plugin authorization and refresh block and rename the test to `theColumnFillsOnLoginAndEmptiesOnLogout`. I also drop the `lite=9` and `repository.9.name=Lite` entries from `SEED`, so the fixture contains only the repositories the test asserts on. The `MTAuth` import is then unused and goes too. The assertions that remain must still pin down three things: the sorted initial list of "Archive" then "Processes", and, after `remote.logout()`, an empty repository list with both the repositories and templates lists disabled.